Three reversi-variant tests in GamesTest each repeat the same three steps: start a game of a given type, fill the board for the final move, and have white play index 0. The duplication adds noise and lets the tests drift apart if the setup ever changes. The end-of-game setup should live in one place, so each test reads as just the variant under test plus its expected outcome.

At the moment, lastMovePosition(Game) only fills the board. Cell 0 is empty, cells 2 through 7 are white, and everything else, cell 1 included, is black. The callers in the reversi test, reversi8FullLineWins and reversiReverseFewerTilesWin each call start(type) first and game.move(white, 0) afterwards, so the same three lines appear three times. In every case the fill and the move are always used together, so I'll fold the start and the move into the helper. It will take the game type and return the finished game, and I'll rename it to lastMove because it now makes the move instead of just describing a position. I'm not adding a separate helper that only does the move. That would still leave the start/fill pairing repeated at each call site.

The helper now calls start and move, so it needs to declare throws Exception. The callers already declare that. Two callers still need the returned game, because they assert calculateScore(white) (8 in the plain reversi case, 56 in reverse). reversi8FullLineWins only checks the result, so it can ignore the return value. The Javadoc needs updating to say the helper starts the game and makes the move. The assertions themselves stay the same, so the tests should pin down exactly the outcomes they pinned down before.